The DisplaySelector interface is out of step with the model and selector types the rest of the config code now uses. It still speaks of DataModel, ValueElement, DisplayContext and Extra, while StyleBinding, NoOpListener and the binding classes work with ModelElement, MethodElement, RelationKind and QualifierMode. Implementations no longer line up with the interface. It should describe the same vocabulary so that implementations and callers compile against one consistent contract.

DisplaySelector declares buildDisplay as taking a DataModel, an Element and a DisplayContext. It declares renderValue as taking a ValueElement, and getExtra and getOptions as returning Extra. Around it, the code has moved to other types. NoOpListener's onSelect and onResolve now take ModelElement and RelationKind. StyleBinding implements buildDisplay with ModelElement, Element and RelationKind. StyleBinding and the bindings also import QualifierMode and MethodElement. So the interface is the piece that no longer agrees: StyleBinding's overrides will not match until the signatures line up.

I am updating the signatures in place rather than adding overloads or adapter methods. Keeping the old DataModel/DisplayContext forms alongside would leave two parallel vocabularies and invite drift. The change means swapping the imports and the parameter and return types of buildDisplay, renderValue, getExtra and getOptions. getLabel, getStyle and render(FieldElement …) stay as they are. Any other implementers or callers of these methods probably need the same type swap; I still need to check them. The main check is compilation: StyleBinding's @Override methods must bind to the interface. A simple test that calls buildDisplay on a StyleBinding with a ModelElement and a RelationKind, through the interface, would lock that in.